FileAccess spells out android.os.ParcelFileDescriptor in full at each use inside exists and openFileDescriptor, which makes these methods noisy and inconsistent with how other types in the class are named. I'd like the class tidied to use the plain type name, with no change in behaviour.

Right now exists opens a descriptor in try-with-resources and returns whether it is non-null, treating any exception as false. openFileDescriptor opens one in the requested mode and throws FileNotFoundException when the resolver returns null. Both write the type as android.os.ParcelFileDescriptor, while Uri and FileNotFoundException appear by simple name. So the long form is only a readability wart, not a bug. I'll switch both sites to ParcelFileDescriptor and leave the logic alone.

For that to compile, the file needs an import of android.os.ParcelFileDescriptor. I still need to check whether one is already at the top, and add it if not. I also need to confirm no other class named ParcelFileDescriptor is imported or declared in the package, so the short name can't resolve to the wrong type. The rest of this class, beyond what I'm touching, still needs a look for any other fully qualified uses worth matching. No new test is needed because behaviour is unchanged; a successful build and the existing tests for exists and openFileDescriptor should still pass.